The test helper that scrolls content to the bottom and then drags the frame upward builds its own touch sequence by hand. That duplicates the shared gesture logic in the test support class, so two routines can drift apart. The bottom-pull should use the same gesture path as other pulls.

Right now this routine scrolls the content to (0, 100000), idles the main looper, then makes three MotionEvents itself: ACTION_DOWN at y 1000, then ACTION_MOVE and ACTION_UP at y 0, all at x 10 and 50 ms apart. It dispatches them to the frame and idles the looper again. The events are never recycled. The coordinates and timing are hard-coded here. If the shared pull gesture changes, this copy stays as it is and tests can start to disagree about what a "pull" is.

I'll replace the hand-rolled block with a call to pull(frame, true). The true flag probably selects the upward drag (bottom to top), matching the old 1000→0 motion. I still need to confirm that pull dispatches the same kind of sequence and idles the main looper afterward. The old code idled after the gesture, and callers probably depend on pending work having run. The earlier scroll and idle stay unchanged. Tests should check that the load-more or bottom-pull behaviour still fires exactly as before once the looper has drained.